The 5x5 puzzle screen hard-codes its piece count as the literal 25 in several places instead of using the named piece-count constant the way the 4x4 screen now does. The two screens should follow the same convention, so the piece count is defined once and reused.

In this screen, the array of starting positions in the setup code is sized with a bare 25. So is the array of tray points built further down. In aleatorio, both values and result are sized with 25, and the loop that fills values with 1..25 also stops at 25. The 4x4 screen is being brought in line: its constants become _SIZE_FICHA and NUM_FICHAS, its pieces become ficha1..ficha16, and its arrays and loops use NUM_FICHAS instead of 16. The reflective test helper then looks up "ficha" fields for both screens. I want this screen to read the same way, so each array size and that fill-loop bound should use NUM_FICHAS.

NUM_FICHAS is probably already declared here as 25, but I need to confirm it exists and holds 25 before relying on it. If it holds some other value, every array shrinks or grows without any compile error. Behaviour should not change. A test should pin down two things: aleatorio returns a permutation of 1..25 with no repeats, and every piece gets a distinct starting slot.